The Botania assemblers (elven trade, runic, mana infusion, terra plate) craft their recipes without using any mana. The base assembler does the crafting, and nothing about Botania's mana economy gets into it, so an AE2 network can automate these recipes for nothing. Each Botania assembler should store mana up to a capacity set in the config. Each craft should then cost mana that fits the recipe. For elven trade, the cost should come from how many items are traded in, at a configured rate per item. This keeps automation in line with the mod's intended balance.

Right now TileAE2BotaniaElvenAssembler extends TileAE2BaseAssembler directly. It passes only the helper singleton from RecipeHelperAE2BotaniaElven.getInstance() to the super constructor. All crafting logic sits in the shared base, which is generic over the recipe type and its helper, so mana never plays a part. The same holds for the runic, infusion and terra plate tiles, and probably the Blood Magic ones in the same way for essence. I want one Botania-specific intermediate class, TileAE2BotaniaAssembler, between the base and the four concrete tiles. It takes a mana capacity in its constructor and asks each subclass for the cost of a recipe through an abstract getRecipeMana(FuckingRecipe). I prefer that to putting mana into TileAE2BaseAssembler, because the Blood Magic assemblers need a different resource with their own constructor arguments. Copying the storage into each tile would repeat the same logic four times.

Most subclasses can read the cost straight off the recipe: getManaUsage for rune altar, getManaToConsume for infusion, and the mana field on the terra plate recipe. An elven trade has no mana value of its own. So for the elven assembler I add up the stack sizes in recipe.originMcInputs, skipping null entries, and multiply by AppliedAddonConfig.BotaniaElven.Assembler.manaConsumeWithItem. The capacity comes from AppliedAddonConfig.BotaniaElven.Assembler.manaCapacity. The direct import of TileAE2BaseAssembler is no longer needed here. FuckingRecipe gets imported for the override's signature.

Beyond these tiles, the new parent class and the config fields have to exist. I still need to check how the base spends the mana returned per craft. It should refuse a craft when stored mana is below the cost rather than go negative. A test should confirm that an elven recipe with several input stacks costs their total count times the configured rate, and that null inputs add nothing. It should also confirm that a craft is blocked when mana runs short.